Switching from one world to another leaves the lighter and cigarette timing behind. In a new world whose game time is lower, the smoking monologue can stay silent, and spark particles can appear when no flame is drawn. Each world should start with fresh timing.

SmokeClient.reset() already clears drawing, haze, intoxication, monologue and the lighter-seen flags. It leaves lastMonologue and the tick stamps tipTick, flameTick and flameScreenTick holding values from the previous world. Those stamps are probably compared against the current game time. If the next world's clock is lower, a stale stamp looks like it is in the future. The monologue cooldown then never seems to expire, and the flame probably still counts as recent, so sparks can spawn from it. I reset each stamp to a sentinel far in the past: -100 for the tick stamps and -100000 for lastMonologue. That puts the fix in the one place that already handles world changes. Clamping every comparison at each use site would work too, but it would scatter the fix.

The tests should pin down both symptoms. In ClientTest, a first-person strike should produce evrolio:spark particles. Then, in a fresh world viewed from THIRD_PERSON_BACK, where no flame is drawn, there should be no sparks at all. In MonologueTest, a second world should still produce a monologue line.